The generic snippet dialog, a list of snippets above a footer, can grow taller than its allowed share of the screen when the list has many items. Its list should be capped once the dialog is laid out, so the dialog stays within its height ratio.

Today GenericSnippetDialogFragment builds a vertical LinearLayout holding the RecyclerView and a footer container, and nothing limits how tall that layout gets. With enough snippets the dialog simply grows past the fraction of the screen it is meant to occupy. The list can only be capped correctly after a measure pass, because the real content height is unknown until the views are laid out.

I am overriding onViewCreated and posting work onto the root view, which delays it until after the first layout. The posted work goes through DispatchRunnable, built from the fragment and the id 22. I still need to check that id 22 routes to the height-capping logic in that runnable. Posting from onViewCreated is better than capping inside the view-building code, which runs before anything is measured. Edge cases are a short list that stays under the ratio and must stay untouched, and a fragment whose view is destroyed before the post runs. A test should pin down that a long list ends up capped at the ratio while a short one keeps its natural height.